When the robot sends its first chat request, the confirm-chat dialog never appears. The dialog is only shown on later requests. Also, when a request goes unanswered for 15 seconds, the "ignored" status report goes out after the chat source has been cleared, so it loses who asked. Every request, including the first, should show the dialog, and the unanswered status should carry the correct sender.

In showReceiveDialogChat, the first call only builds mSureToChatDialog and attaches its listener. That setup sits in the null branch, while showing the dialog and arming the 15000 ms mNotHandleRunnable live in the else branch. The first invitation therefore builds a dialog that is never displayed and starts no timeout. I could duplicate the show-and-timer code inside the null branch. Instead I'll keep the lazy construction and make the show/dismiss block run unconditionally after it, so one path handles every request. The mIsAcceptChat check stays the same: if a chat is already accepted, a request dismisses the dialog instead of showing it.

Inside the timeout runnable, sendChatStatus("3") currently runs after sendLeaveMessage. That method clears mChatFrom (per the intended comment), so the status report probably goes out with an empty source. I'll move the status call before sendLeaveMessage. The same pattern is in the other activities, so they get the same fix. A test should check that the first request shows the dialog, and that a timeout reports status "3" with the original mChatFrom.